While the main screen is open, live show-poll updates do not arrive. The host closing or reopening a poll, and other listeners' answers, never reach the poll screen. The main screen should keep the app's main real-time channel connected so poll status and percentages follow the server as they change.

Today MainActivity's onResume connects only the blast socket through CommonUtil.connectBlastSocketAndObserverEvent, then registers the newBlastAvailable receiver. The sockets share one underlying connection, and the root namespace joins only when its own socket opens. Because the main socket is never connected here, the root-namespace events are probably never delivered. Those are the events carrying poll open and close changes and answer counts. I add CommonUtil.connectSocketAndObserverEvent(this) ahead of the blast call so the main socket opens first. I prefer this to having the blast connection join the root namespace itself, because that would tie the two sockets together. I update the doc comment to record why the order matters. Calling it on every resume is probably harmless if the helper skips reconnecting when already connected, but I still need to check that.

The test should pin down that an open poll screen follows the host closing and reopening the poll. It should also check that the shown percentages move when another listener answers, matching the server's new values. A second answer must still be refused and leave the server's totals at the moved values. The Polls-tab helper likely needs to start the requested services after setup.